A selected sticker on the collage can be locked in place, but the sticker itself gives no way to lock or unlock it, and it shows no sign of being locked. Users need a control on the selected sticker that toggles the lock and shows whether it is on. Also, while a tool panel is open, a tap that misses every sticker is swallowed even when nothing is selected, so the photos underneath stop responding. Such a tap should clear a selection if there is one, and otherwise reach the photos.

Right now the selected sticker draws the delete, flip and scale-and-turn buttons only when it is not locked. The down handler in `StickerViewString` also checks those corners only under `!currentSticker.locked`. So once a sticker is locked, nothing on the canvas can unlock it. I'll add a fourth button at the bottom-left corner, `c[6]`/`c[7]` from `getCorners()`. It is drawn whether or not the sticker is locked: orange while unlocked, dark grey while locked. On touch down, the check for this button has to come before the `!locked` block, because that block never runs for a locked sticker. A hit toggles `locked`, invalidates and consumes the touch. Each button sits on its own corner, so this check should not take taps away from the others.

For misses, the method currently ends with `return controlsVisible` for every miss. That is true while a panel is open, even when there was no selection to clear. I'll move that return inside the branch that clears a selection and calls `onClearSelection`, and return false in every other case, so a miss with nothing selected always reaches the photos. On the activity side, it probably should stop calling `deselectSticker()` when the panel opens, so the selection survives until that next tap. `onClearSelection` should also hide the sticker controls. That still needs a look.

Tests should pin down several things. A tap on the bottom-left corner locks the sticker and turns its button grey. A drag then leaves the locked sticker in place. A second tap unlocks it. With a panel open, the first miss clears the selection and is consumed, and a further miss with nothing selected passes through.